The data check's result list is still built as a classic view screen. The loading screen and the other onboarding screens next to it are moving to Jetpack Compose, so the result list now looks and is wired differently from them. I'd like the list drawn in Compose. Each leak should be a row showing its title and what was found, and tapping a row should open that leak's detail. The toolbar should offer back and settings. The overview visit should still be tracked with the number of leaks shown. The fragment should also follow the same conventions as the loading fragment.

Today `UmbrellaResultListFragment` extends `Fragment()` directly while carrying `@AndroidEntryPoint`. It overrides a `getCustomToolbar()` function that returns a `Toolbar_` built with `View.GONE`. Its back handling calls the free function `onBackPress(entryPoint, bottomNavigation, viewManager)` in two places: in `onBackPressHandled()` and in the `NavigationTarget.Back` branch of the navigation collector. The loading fragment next to it already extends its generated `Hilt_` base, and in the same round it moves to a `customToolbar` property and calls `entryPoint.onBackPress(bottomNavigation, viewManager)`. The result list should match that rather than drift.

So the fragment-level part is mechanical. I switch the superclass to `Hilt_UmbrellaResultListFragment()`, keep the `@AndroidEntryPoint` annotation, and turn the toolbar override into `override val customToolbar: Toolbar get()`. The hidden-toolbar body stays the same. Both back paths become the extension call on `entryPoint`. I don't touch the settings navigation through `viewManager.showOnTop(UmbrellaSettingsFragment.newInstance(entryPoint))` or the review trigger. If `ToolbarModification.TCustomToolbar` has not already become a property-based interface, the override won't compile, so I need to check that interface alongside this.

The bigger need is the screen itself. I'd rather write one composable that takes what the fragment already owns: the view model, the analytics manager and the view manager. That is better than building a parallel state holder. It keeps navigation decisions in `UmbrellaResultListViewModel`: the toolbar's back calls `onBackClick()` and the settings action calls `openSettings()`. The fragment's existing collector then turns those into `NavigationTarget.Back` and `NavigationTarget.Settings`. A row tap calls `openBreachDetail(leak)`. The composable never navigates on its own, so behaviour stays the same whether it is driven from a `ComposeView` or elsewhere.

For state I collect `resultFlow` with `ResultState.Initial` as the initial value. Only `ResultState.LeaksFound` carries data, so I cast safely and fall back to an empty list through `breachData.orEmpty()`. Initial, loading or error states then render an empty list plus the footer instead of crashing. Each row shows `title.orEmpty()` in bold and `info.orEmpty().joinToString()` at 12.sp, because either field may be null. The toolbar title reuses `R.string.umbrella_loading_headline`, and the bar sits in a `Column` with `statusBarsPadding()` as in the sibling screens. The settings icon and the footer item come from shared values, `resultListIcon` and `resultListFooterItem`. I still need to confirm those exist with the right composable types for `IconButton` content and `LazyListScope.item`.

Tracking is the subtle part. I key a `LaunchedEffect` on `leaks.size` so `trackUmbrellaOverviewPageVisit` fires with the count on screen. Because of the key, it reruns whenever the size changes. The size also starts at zero while the state is still `Initial`, which could report a visit with zero leaks before real data arrives. I have to check how the analytics side treats repeated calls and whether the fragment already tracks the visit somewhere else, so it isn't counted twice.

A Compose UI test should pin down a few things. Given a `LeaksFound` state with two breaches, two rows appear with their titles and joined info. Tapping a row calls `openBreachDetail` with that breach. Back and settings reach `onBackClick` and `openSettings`. Null title or info renders as empty text. A non-`LeaksFound` state shows no rows. It should also record what `trackUmbrellaOverviewPageVisit` receives across the transition from `Initial` to `LeaksFound`. On the fragment side, a test should check that back press still returns true and routes through the entry point's `onBackPress`.